The reporting code, including the upload task, logs through a logger class called Logger2. The name says nothing about what the class is for. It should be renamed to something descriptive so the logging calls in the upload and reporting code read clearly. Logging behaviour must stay the same.

In UploadTask.run, the class logs an info line before it builds headers and calls W.a. It then logs a debug line with a format built by LogPrefix, passing channel, appId and statusCode. Both calls go through Logger2, and that name gives no hint that the class is the logger for the scankit reporting path. I am renaming the class rather than adding a wrapper or alias. A plain rename keeps the i/d/w/e static method signatures and their arguments exactly as they are. Log output and call order stay the same, and there is no second logger left for people to mix up.

The class lives in com.huawei.hms.scankit.support, and many callers use it. These include BatchSendTask, LogDispatcher, F, N, n, CertTrustManager, DeviceInfo3, TaskExecutor, ValueResolver, DigestUtil and ConfigHolder. Each needs its import and call sites updated. I should search the project for any leftover Logger2 reference, because one missed caller breaks the build. Compiling the project is the main check. A test could also confirm that UploadTask still emits its debug line with the same three arguments.